When the Wi-Fi and phone signal screen is opened on the second card, the tab strip highlights the second tab, but the pager still shows the first page. The page shown should match the selected tab, so users land on the card they asked for.

Today the activity selects the tab for the incoming value before `viewPager.setAdapter(mFragmentAdapter)` runs. The comment I plan to add puts the cause plainly. Selecting the tab moves a pager that has no adapter yet, so that move has no effect, and once the adapter arrives the pager sits on page zero while the TabLayout reports the other position. I will call `viewPager.setCurrentItem(value, false)` right after `setAdapter`, with no animation, because this is initial placement. I don't want to rework `setupTabs` ordering. Setting the item once the adapter exists is the smallest fix. On the Wi-Fi path the list probably holds a single page, and that page is the one shown.

The existing test that posts `AppConstants.REQUEST_CODE_277` still checks item 1. A new test, `openedOnTheSecondCardThePagerShowsItsPage`, starts the activity with value 1. It asserts that `tab_layout`'s selected position is 1 and that `vp_experience_speed`'s current item is 1, so tab and pager stay in step.